The passport scan helpers read BlinkID results through short accessors whose meaning is unclear, such as l(), D().e(), C() and x(). Nobody can tell which field is state, name or image without guessing. They should use the SDK's readable result properties and the shared photo-file helper, so the validity and image logic is easy to check and maintain.

Today isValidScan rejects any result whose state is not Valid. It then accepts the scan if either MRZ name field, the first name or the surname is non-blank. writeResultImage creates a photo file, writes the result's encoded full-document bytes to it, and returns null on any failure. The logic is right, but because of the opaque accessor names a reader cannot confirm that D().e() is the MRZ secondary ID or that x() is the encoded image. So I map each call to its named property: resultState, mrzResult.secondaryId and primaryId, firstName, lastName and encodedFullDocumentImage. The conditions stay exactly as they are.

The photo file should come from context.createPhotoFile(), the receiver form of the same helper. The parser and scanner that read this result need the same renaming so the module stays consistent. Tests should check that a non-Valid state returns false, that any single non-blank name source makes a scan valid, and that the written file holds the encoded full-document image bytes.